The zoomable image view misbehaves in several ways. After a double-tap zoom, the next drag or pinch jumps back to the old position. Ending a pinch with fingers that end up near their start fires the click listener. A second pinch can inherit the scale left over from the previous one. Loading a new image by resource id does not reset the view for that image. Pinch, double-tap, click and image loading should each behave consistently on their own.

Move and scale both work from `gestureStartRect`, a snapshot of the display rect taken at the start of a gesture. The double-tap zoom branch builds a new `displayRect` and invalidates, but it never updates `gestureStartRect`. Any code that reads it before a fresh snapshot therefore starts from the pre-zoom rect, so I refresh it right after the new `displayRect` is built. When a pinch begins, I set `oldDist` and the midpoint, but `newScale` keeps its value from the last pinch. I reset it to 1.0f there, so a pinch with no movement is a no-op instead of replaying the old scale. The up handler counts anything under 10 px of horizontal travel as a tap, whatever the touch mode was. A pinch can meet that test and call `gestureClickListener.onClick`, so I limit the tap check to `TOUCH_MODE_DRAG`. Vertical travel stays unchecked.

The resource-id setter assigns `bitmap` directly after its own branch. That skips whatever `setBitmap` does, which is probably recomputing the base rect and scale, and in that path it decodes the resource twice. Sending it through `setBitmap` keeps one initialization path. Tests should cover three things: a drag right after a double-tap zoom starts from the zoomed rect, a pinch that ends near its start point does not fire the click listener, and two pinches in a row do not carry scale over.